On the key screen, leaving while a key is still loading or while the cool-down runs causes trouble. The count-down keeps ticking after the screen is gone, and a late database answer can hit a screen that no longer exists. Reopening the screen does not reliably show the cool-down from the latest request. On top of that, the ads load before their unit IDs arrive, and a failed ad leaves the user without the key already counted against them. Wanted: leaving mid-request still stores the key, the old timer stops, and returning shows the correct running cool-down. The client-details screen needs the same behaviour.

Today the click handler in NewKeyFragment bumps `requestedKeysCount` or takes the other branch, then starts `keysCounter`. When the screen is built, the cool-down is measured from `AppPreferences.last_rk_millis`. That value seems to mark the start of the request-counting window rather than the moment of the latest request. The timer tests set it to 13 hours ago to reset the count. So a second or third key within the window probably measures its cool-down from the wrong point. I still need to check where `last_rk_millis` is written, but I don't want to change what it means for the count. I'll add a separate stored value, `lastKeyRequestMillis`, in the preferences object next to it. The click writes it with the same `current_rk_millis` just before starting the counter, and the button-status code reads only it.

The count-down posts each tick with a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel those ticks, so they keep running after the view is gone and keep writing to the old binding. I'll keep one `counterHandler` on the fragment and post the ticks through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and reset `secondsPassed2` to 0, so a recreated view starts its counter cleanly. I prefer this to a lifecycle-scoped coroutine because the rest of `keysCounter` is handler-based, and swapping the handler is the smallest fix.

The Firebase success listeners end with a Toast that uses `requireActivity()`. If the user has left, that throws even though `storeUidInfo` and `sqLiteThis` have already run, so the key is saved and the app then crashes. I'll build the Toast from `mcontext`; I should check that it is set at attach time and still points to a live context. `refreshStoreUidInfo` retries on `GlobalScope.launch` with the default dispatcher, so `storeUidInfo` runs off the main thread while everything else calls it from the main thread. I'll launch on `Dispatchers.Main` so the retry stays on the main thread like the first attempt; `delay` does not block.

On the ads side, the unit IDs come from Firebase after the first ad loads have already run with placeholder IDs. Once the real IDs arrive, I'll call `loadRewardedAd` and `loadInterstitialAd` again, but only when `isAdded()`. When the full-screen ad fails to show, the request has already been counted. So besides the existing `showInterstitialAd()` fallback, I'll fetch the key with `getFreeTryFromFirebase()`, so the user isn't charged a request for nothing.

ShowClientDetails has the same pattern, with TinyDB keys per parent key. There I'll add a `lastKeyRequestOf` key that is written on each request and read for the button state. I'll also add a shared `counterHandler` that is cleared in `onDestroy`. Existing tests that seed `last_rk_millis` or `lastRkMillisOf…` must also seed the new values. The Firebase seeding in the client test moves to setup so the new test can request a key too.

Tests should pin down the lifecycle. In the first test, the user starts MainActivity, clicks get key, and destroys the activity before the database answers. After that, the timer text must stop changing, and the tasks table must still hold exactly one entry. A new activity must then show the button disabled with a timer starting "04:". The client-details test does the same: click, tick once, destroy, check the text is frozen, then reopen and expect a disabled button and a "04:" timer.